The actor slot container no longer compiles against the stage syncer. The syncer's slot array is now named characters; the container still reads an actors field. StageScreen already reads stage.characters, so the container must do the same. The slot grid, returnActor, drawing, release and clone setup should all read and write that array again. The goal is for the stage screen's actor tray to build and behave as before, with slots matching syncer indexes.

ActorContainer reaches into gameState.syncer in four places. returnActor reads and clears the slot entry. The draw loop iterates over the array, and its length bounds the loop against slotActors. The release path walks it to call release on each actor. The init path walks it with a running index so each clone lands in the slot matching its syncer position. All four use a field called actors. StageScreen uses stage.characters for the same array, so the Stage type probably exposes characters now, and the container's references are stale. The class javadoc also names session.syncer.actors and should follow.

The fix is a plain rename of every access, with no added alias or accessor. A getter would be a bigger change than the call sites need, and StageScreen already touches the field directly. Behaviour must not shift. returnActor still nulls the same slot and moves the clone to pendingActors. The draw loop keeps the existing assumption, noted in a comment, that the array is no longer than ten. The init loop still advances i over null entries so slots stay aligned.

Other call sites need a look too. StageScreen calls static ActorContainer.resetPositions and instance methods initActors and slotIndexAt. Whether the container declares those names should be checked in the whole class, since only part of it is in front of me. A test should fill a few syncer slots with gaps, init the container, and check that each clone sits in its matching slot. It should then check that returnActor clears exactly that syncer entry.